The shake animations on invalid form fields pass a bare literal 1 as the repeat mode. No one can tell which mode that is without looking it up, and the same unexplained literal appears across several fragments. The calls should state the intended repeat mode by its named platform constant, with no change in behaviour.

In the validation path of this fragment, an empty or too-short mCardNumber1 or mBalance1 triggers ShakeAnimation.create().with(view).setDuration(700).setRepeatMode(1).setRepeatCount(0).start(). The literal 1 is Android's value for Animation.RESTART, so it works, but the intent is hidden. The same pattern appears in TicketsInfoFragment, JettCardRechargeTabFragment and ProgramsDetailsFragment, so I'll fix them all together. Each file gets the android.view.animation.Animation import.

I'm using the platform's Animation.RESTART rather than adding a project-level constant or changing ShakeAnimation's signature. It keeps the value identical, so behaviour doesn't change. I haven't confirmed that setRepeatMode passes the value straight to an Android Animation, so I should check that. With setRepeatCount(0) the mode probably has no visible effect anyway. A test only needs to confirm that invalid input still produces one 700 ms shake and returns false.